The reputation-award code in the blessed-sword damage handler is noisier than it needs to be. There are three award sites: werewolf +20, troll +20 and spinner +5. Each one wraps its update in its own brace block with a throwaway temporary variable. The same pattern appears in the gold-coin donation handler and in the troll and werewolf target goals. It makes these short procedures harder to read and review. I want the reputation updates written plainly, with the same behaviour as now: same amounts, still synced to clients, and the same action-bar messages.

In each branch of the blessed-sword damage procedure, the code opens an anonymous block and declares a local double `_setval`. That local holds `MapVariables.get(world).ReputationCounter` plus 20 or 5. The code then assigns it back to `ReputationCounter` and calls `syncData(world)` on the map variables. The werewolf and troll branches only get there when `Math.random() <= 0.1`. They also deal 220 or 320 damage and place a head block. The spinner branch runs on every hit; its comment notes that striking a spinner repeatedly gives reputation each time. The braces and the temporary add nothing: `_setval` is used once, right after it is computed. Nothing else in the block depends on the scope.

I plan to turn each site into a direct assignment of `ReputationCounter` to its current value plus the amount, followed by `syncData(world)`. I'm not using `+=`. The sibling donation procedure is getting the same rewrite, and its comment spells out the read, add and write-back followed by syncData. Matching that shape keeps the two procedures consistent and easy to compare. I'm also not pulling the update into a shared helper. There are only a handful of sites, and keeping the logic inline means each procedure still reads on its own.

Behaviour has to stay exactly the same. The read and the write still go through `MapVariables.get(world)` on the same world. The value stays a double. The spinner still gains 5 and the two heads still gain 20. `syncData` is still called after every change. Dropping it would leave the new total unsent, as the donation procedure's comment warns. The order is also unchanged: damage, then block placement, then reputation, then the message guarded by `!_player.f_19853_.m_5776_()`.

The same cleanup goes in alongside this in other files. The donation procedure gets it for its 5, 20 and 100 awards. The troll target and tempt goals and the werewolf target goals drop unused x/y/z/entity/world locals and pass `TrollEntity.this` or `WerewolfFULLEntity.this` straight to the head-in-hand check. That leaves `Entity` unused in the werewolf file, so that import goes. A check should confirm that each branch still raises `ReputationCounter` by exactly its amount and that a sync happens afterwards. For the spinner, two hits should add 10 in total. The 10% branches should leave reputation unchanged when the roll fails.